The restart lambdas that replay composables with captured arguments, such as the one replaying CheckboxRow and VideoPlayer, type their modifier as ui.Modifier2 instead of the standard Compose Modifier. That leaves these classes out of step with the composables they call and with the rest of the UI code. They should take, store and pass the standard androidx.compose.ui.Modifier.

DeferredComposable keeps one final field per argument and picks its target by kind. The first constructor sets kind 0 to replay CheckboxRow, and the second sets kind 1 to replay VideoPlayer. Both constructors accept a ui.Modifier2 and store it in the modifier field, which is also typed Modifier2. The class only holds the modifier and hands it back to the replayed call, so the fix is narrow. I change the import to androidx.compose.ui.Modifier and retype the field and both constructor parameters. Kind assignment, field order and the flags and changed values stay as they are. Leaving a Modifier2 shim or cast in place would keep two modifier types alive, so I replace it outright.

The same swap has to happen in the sibling restart lambdas, PanelContent, ItemComposable, ContentLambda and ScreenLambda, including the local variables in their invoke bodies. Otherwise the call sites that build them will not compile. Whatever still constructs DeferredComposable with a Modifier2 also needs a look. Compilation is the main check. A test could build each kind with a Modifier and confirm that invoke passes that same instance through to the replayed composable.